The alert settings screen has three problems. It tries to send the push configuration on pause even when no configuration has loaded. A failed save is logged as "Push config sent!" and the user is never told. Second-level categories get a redundant parent-name prefix. Saving should only happen when there is something to save, failures should be visible to the user, and only deeper terms should be prefixed.

At the moment `onPause` always starts `SendPushConfigTask`, even if `mConfig` was never filled in, for example when loading failed or the user leaves before it finishes. That probably sends an empty or null config, or the task crashes. I'll only start the task when `mConfig` is non-null; skipping the save in that case is right because nothing was edited. In the task's completion handler the success log is written whatever happens. I'll branch on `success`: keep the log when it worked, and show a short Toast ("Non è stato possibile salvare gli alert") otherwise. I use `getApplicationContext()` because the activity may already be pausing or finishing.

The prefix logic splits the term on "/". A term like "/a/b" produces an empty first element, so its length is 3. The current check `> 2` therefore prefixes "/a/b" with its own name. Changing it to `> 3` prefixes only deeper terms, which matches the comment. Tests should cover that "/a/b" is left unprefixed, that "/a/b/c" gets b's name, and that pausing with a null `mConfig` does not send anything.